Some names in the localization and resource-loading class mislead anyone reading it. The static class reference it uses for every resource lookup, including text files, fonts, sounds and saves, is called as if it had to be the MIDlet class. The save loader's parameter is called a level when it is really the index of the save record to read. The URL-spec helper uses a cryptic local name. I want these names to say what the values are, with no change in behaviour, so the loading code is easier to follow and safer to edit.

Today the constructor takes a Class and stores it in the public static field midletClass. Everything in the class then loads resources through it. The language text file is opened as "/text__" plus the selected language code plus ".txt", once in loadLanguage and again when reading text blocks. FontLoader.loadFonts gets it, "/snd" is opened for SoundPlayer.readSounds, and loadSave2 opens the relative name "saves" from it. Nothing here needs a MIDlet. The field is only an anchor for getResourceAsStream. The name wrongly suggests a tie to the separate midlet instance field, which is used for getAppProperty. So I will rename the field to resourceClass.

In loadSave2 the second argument sets how many records skipSaveRecord steps over before four fixed-size buffers are filled with readFully. The nearby comment says each record must be 5010 bytes. Calling that count currentLevel mixes up game progress with a position in the save resource. I will call it saveIndex and update the comment to match. The loop bound, the skip logic and the four reads stay exactly as they are.

In the app-property URL resolver, the text after the first four characters of the url goes into a local called adfn. That name tells the reader nothing. I will call it spec, because it is the key-and-optional-prefix specification. The logic does not move. The last '|' is found. If there is no '|', or only whitespace follows it, the key alone is looked up through midlet.getAppProperty and the value is returned. Otherwise the part before the '|' is the property key and the part after it is the prefix. The comment about an empty trailing text counting as no prefix stays true.

One small cleanup in the block-skip loop: I will inline the temporary count into dis.skipBytes(dis.readShort()). Java evaluates the argument before the call, so the stream is read in the same order. The value is still the signed short from readShort, just as it was when stored in an int. Any odd handling of large or negative lengths is exactly what the code does now, no more and no less. I considered also renaming the class itself, but it has wider reach than I want for a naming-only change.

What else has to change: midletClass is public and static, so any code outside this class that reads or assigns Localization.midletClass will stop compiling. I need to search the project and update each use to resourceClass. Callers of loadSave2 are not affected, since only the parameter name changes. This rename fits with the related renames elsewhere in the project, such as GameCanvasScreen.start and SoundPlayer.playSound, so call sites across the project will probably need one pass together.

Since behaviour must be identical, tests should pin down what the loading does, not the names. A language text file should still load and its text blocks should be read after the same number of skipped blocks. loadSave2 with index zero and with a non-zero index should fill the same four buffers from the same records. The URL resolver should return the same results for a spec with no '|', a spec whose '|' is followed only by whitespace, and a spec with a real prefix.